The setting that records whether the logged-in store is a child store is called "show pricing total". The name says nothing about what it means, which makes the order-goods menu gating and the master-user check hard to follow. Rename it so it plainly says "child store" everywhere. Behaviour stays exactly the same.

Right now `SettingsLoader.isShowPricingTotal` is filled from `SettingsStore.isShowPricingTotal()`. That accessor actually reads the "child_store" preference. The login flow sets the field from the isChildStore API result and saves it through `saveChildStore`. `MenuAdapter` uses it to enable the order-goods entry, and `WholeSaleStockSearchActivity` ORs it into `isMasterUser()`. Nothing about it relates to pricing totals. It also sits among the real pricing flags like `isShowPricingTax`, which invites misuse.

I'll rename the static field and the `SettingsStore` getter to `isChildStore` and update every reference: the loader, the login activity, the menu adapter (including its comment), and the stock search activity. The preference key "child_store" stays, so saved values still load after an update. I'll rename rather than add a new field beside the old one, because two names for one flag would just drift apart. A test should confirm that a stored child_store value of true still enables order goods and still counts as master access.